The history screen's callback for styling the image dialog and handling item taps still uses the old names and types. The rest of the screens package, including the favorites handler, has moved to a shared set of types: the standard one-argument callback interface, the relocated theme class, the renamed dialog binding fields, and the renamed interstitial manager. As a result the history screen no longer fits with its siblings. Tapping a history item should still store the request and show the history-click interstitial, and the dialog should still pick up theme colours, just as favorites does.

Today `HistoryAdapterCallback` implements `Q5.l_2` and does its work in `i(Object)`, switching on `kind`. Kind 0 takes a `DialogImageBinding`. If the owner has an `AppTheme`, it sets the background resource on `binding.background` and the text colour on `labelText`, `captionText` and `detailText`. Any other kind takes an `AiImageRequest`, logs "history_item_click", and stores the request in `ImageGenerator.settings`. It then reads `adsFullScreenInstantManager`, throwing if it is null, and calls `show(fragment.c0(), N3.a_2.B, new ViewWrapper(12, fragment))`. The neighbouring files, `FavoriteItemHandler` and `HomeClickListener`, already use `theme.AppTheme`, and `FavoriteItemHandler` also uses `Function1`, `InterstitialManager`, `TaggedWrapper` and `AdConfig`. `FavoriteItemHandler` also uses the binding fields `root`, `titleText`, `subtitleText` and `footerText`. This class is the one left on the old vocabulary.

So I will switch the interface to Kotlin's `Function1` and rename the method to `invoke`. I will import `theme.AppTheme` and point the four view updates at the new binding fields. I keep `getBackgroundRes()` for the background, as `HomeClickListener` does. `FavoriteItemHandler` uses `getItemBackground()` instead; whether history should match it is a separate question I am not settling here. On the click path, the local becomes `HistoryFragment`, since the owner field already has that type. The manager is typed as `InterstitialManager`. The call becomes `loadAndShow` with `getFragmentActivity()`, a history-click flag from `AdConfig`, and a `TaggedWrapper` that keeps tag 12.

I am keeping behaviour otherwise unchanged. With no theme, the dialog keeps its layout colours. The request is still written to the static field before the ad runs, because whatever the ad callback opens next reads it. A click before the manager is injected still throws. The favorites handler skips quietly in that case, but quietly skipping would be a behaviour change and I am not making it here. The `R5.h_2` helpers and the `F5.j_2.a` return value stay. Whether they should become the Kotlin intrinsics and `Unit` the other files use probably needs a look.

A test should check three things. First, kind 0 with a null theme touches no views, and with a theme it colours all four. Second, another kind stores the request in `ImageGenerator.settings`, logs the event, and calls `loadAndShow` with the fragment's activity, the history flag and a wrapper tagged 12. Third, a missing manager still throws.